The proximity map drops layers it should offer. Only place layers should be skipped when no place matches their category, but non-place layers are also being run through the places emptiness check and can vanish. Every non-place layer should always be listed. Separately, refreshing the stop points also puts a second set of markers on the map, which probably leaves duplicates stacked up. The refresh should only update the stop data.

The layer filter reads `getFamily() == PLACES && isTargetCatExclusive() ? X : Y`. Java parses this as `(PLACES && exclusive) ? X : Y`, not as the guard it looks like. So any layer that is not PLACES, or a PLACES layer that is not exclusive, falls into `!db.testPlacesForEmptiness(getTargetCat(), "")`. Non-place layers are being tested against the places table, and they get dropped when no place matches their target category. My fix makes it `getFamily() != PLACES || (exclusive ? X : Y)`, so non-place layers are always added and place layers keep both branches of the emptiness check. A test should pin down three cases: a non-place layer with no matching places still appears; an exclusive place layer with nothing under its category is skipped; a non-exclusive place layer with matches stays.

The stop-point refresh clears `stopMap`, refills it from `listNewStopPoints`, and then also adds a `CustomMarker` to `mapItems` for every entry in `listMarkerItems`. Marker creation probably belongs elsewhere, so this loop likely duplicates markers, and I am taking it out. Before that, I still need to check that the callers really do draw those items. Otherwise they would disappear from the map instead of being drawn once.